The live platform screen, where a user picks Weibo or YouTube and edits the stream title and description, does not work with the live view today. The screen keeps its choices in one place, while the streaming code reads the platform and the Weibo title from another, so what the user picks and types never reaches the broadcast. Pressing confirm also drops the user on the disconnected view instead of back on the live view. The chosen platform and texts should be what the stream actually uses, and confirming should close the screen and return to the live view.

Right now the fragment reads and writes everything through liveViewController.dataManager.liveConfig. Examples are the default preset built in loadDefaults, the per-platform presets in loadDrafts and saveDraft, and the livePlatform stored on confirm. The handler that starts a stream reads different places. For Weibo it uses globalState.view.weiboInfo's title, and the ping case 20509 switches on globalState.view.livePlatform. So whatever the user confirms on this screen has no bearing on what is streamed or pinged. On confirm the fragment sends 8806, and the handler answers by calling showDisconnectedView. That is the wrong destination.

I want a single home for this data: globalState.liveConfig, holding defaultPreset, weiboPreset, youtubePreset and livePlatform. The fragment points there. The handler's Weibo start reads weiboPreset's description as the share title. If that description is empty, it falls back to the weibo_live_default_string resource. The ping case switches on liveConfig.livePlatform. The code also suggests another route: keep the fragment's own store and copy its values into globalState.view on confirm. I'd rather not do that, because it leaves two copies that can drift. It also adds a copy step that every future field would need. The new streaming side already reads youtubePreset's title and description from globalState.liveConfig when it creates a broadcast, so pointing the fragment at the same object joins the ends.

For the confirm flow, 8806 should call a controller method that pops the fragment back stack and refreshes the layout, instead of showing the disconnected view. The controller also needs a way to open the screen. That can be a fragment added over the content with addToBackStack, reached from the platform button only in mode 272. The fragment currently calls sendUiMessage(8806) and PrefsProvider.get. I'm switching to sendUiMessage(8806, 0) and PrefsProvider.getPreferences, which are probably the forms the controller and PrefsProvider offer now. That still needs a look. The sign-in event the controller posts for the selected platform also changes: 10776 for Weibo and 10755 for YouTube. Those ids are the ones the new streaming service routes before the handler sees a message.

Edge cases. The fragment pops the whole back stack itself right after sending 8806, and the 8806 handler pops inclusively again. The second pop probably finds an empty stack. I should check that it stays harmless and that refreshLayout still runs. The handler calls isEmpty on weiboPreset's description, but loadDefaults only fills defaultPreset. If weiboPreset's description can start out null rather than empty, the first Weibo stream before any confirm would fail, so its initial value needs checking. The custom flags compare the draft text against defaultPreset, and the default title is rebuilt with the current time on every load. A YouTube title left untouched therefore stays non-custom and keeps showing a fresh time. The language value of 7 still picks the day/month/year pattern.

The comments in the fragment still hold once the field path changes. Confirm stores the platform before saveDraft, and saveDraft switches on getPlatform(), so both agree. Wherever else dataManager.liveConfig or globalState.view.livePlatform and weiboInfo are still read probably needs the same move. I'll search the project for them.

A test should confirm a Weibo description and check three things: globalState.liveConfig.livePlatform is Weibo, weiboPreset holds the text with its custom flag set, and the Weibo start passes that text as the share title. It should also cover an empty description falling back to the default string, and a YouTube draft equal to the default leaving both custom flags false. Finally, it should check that 8806 closes the screen rather than showing the disconnected view, and that the ping case follows liveConfig.livePlatform.